The speech client has no way to send a voice command, meaning a recognized phrase together with the text already in the input field, to the command service and get back a parsed command. Users want to say things that act on what they typed, not only dictate new text. Non-success server answers should still reach listeners as errors carrying the server's session id, code and message.

Today `AbstractCallTask` decides failure with `output.isOk()` and builds its error from `getErrorCode()` and `getErrorMessage()`. `AbstractSession` does the same. The command service's reply has two levels of status: the envelope's sid, code and message, and error fields plus a code-is-0 flag derived from its payload. A command result type needs `isOk`, `getErrorCode` and friends for that payload level. So I am moving the envelope status on `SpeechResult` to `isSuccess()`, `getCode()` and `getMessage()`, and updating both the call task and the session to use them. The decision logic stays the same. Only the names change. I am also renaming `execute(BaseRequest)` to `send`, to match how the session manager is driven. Every implementer and caller of that interface method has to follow.

Parsing a command reply reads a possibly compressed body, so `parseResponse` now declares `IOException`. I still need to check that the place calling it catches that exception and routes it into `thrown`. That way it ends in the existing error path built with code "2" and does not escape the task. A test should pin down three cases. A non-success code yields an error with the server's sid, code and message. A good reply reaches `onResult`. A parse failure surfaces as an error.